In the video test class, the Camera2-to-Camera1 fallback test has its own inline loop of sleeps and main-looper idling. That loop duplicates the class's existing camera-idling helper. The test should reuse the shared helper so the delay-handling logic lives in one place and stays consistent.

The fallback test creates a Camera2 capturer, sets it up, and starts the preview. It then runs a three-iteration loop that sleeps 100 ms and calls ShadowLooper.idleMainLooper for 1000 ms, because the switch to Camera1 and its start are each delayed. The static helper idleCamera already runs exactly that loop: three iterations, the same sleep, the same idle call. The only difference is its comment, which talks only about retries. I'll replace the inline loop with a call to idleCamera() and keep the test's comment about the delayed switch and start at the call site.

Reusing the helper is better than keeping the copy. If the iteration count or timing ever needs tuning, changing it once covers every camera test. I'll widen the helper's comment to say that each switch, start or retry is delayed, so it fits every caller. Behavior is unchanged. The test still waits for onVideoCapturerStarted[true] and asserts the capturer type is CAMERA1.